In the generated live-literal holder for VideoRoomCreateInput, the getters for the hashCode multipliers and the marshaller field-name strings do not return their declared constant when live literals are off. The early-exit `return` sits alone on its line, so the getter never yields the value that follows it. These getters back hashCode and the marshaller's field names, so the class's hashing and serialization depend on them being correct. Each of these getters should return its declared constant on the disabled path, the same as the single-line early exits elsewhere in the object.

Each getter in this object follows the same pattern. If `isLiveLiteralsEnabled` is false, it returns the plain backing value of the same backticked name. Otherwise it reads or creates a `State` and returns its value. For one group of getters the disabled branch is written as `return`, a line break, and then the backing name on the next line. This affects the hashCode multipliers `set-result` through `set-result-6` and the marshaller strings for `writeInt`, `writeList`, `writeString` and `writeString-1`. In Kotlin a newline right after `return` ends the jump expression, so this is a bare `return` followed by an unreachable expression statement. In a function declared to return `Int` or `String`, that either fails to compile or does not do what it looks like. It is not the intended early exit.

The cause is line wrapping. These backing names are very long, so whatever produced the layout broke the line after `return` to fit a width limit. One getter even carries a comment saying the split is "only for wrapping" and that it is the same early exit as in the other getters. That is exactly the assumption that is wrong. The comment's description is misleading and probably deserves a look of its own. My job here is to make the code match the intent.

The direct fix is to put `return` and the backing name on one line in every affected getter. I also considered wrapping the value in parentheses across lines, or assigning it to a local first. Both would keep lines short, but they add noise, and neither matches the other getters in the object, which already use a single-line `return`. A long line is harmless here. The real risk is a formatter with a column limit splitting it again, so that tooling probably needs to leave these lines alone. The enabled path, with the `state` lookup, `liveLiteral` seeding and `.value` read, stays exactly as it is.

The same wrapped-return pattern exists in sibling holders. LiveDisplayUpdateInput and SessionStreamDataInput have the same broken early exit in their marshaller and hashCode getters, and I'm fixing those the same way. The LiveStreamDataCreateInput holder is being reshaped more broadly: its branch literals move from properties with custom getters to a private val plus a function. I'd scan the remaining holders in the project for any `return` that ends a line inside a value-returning getter, because the pattern is mechanical and probably recurs.

There are a few edge cases. The getter and its backing property share one backticked name, so the single-line `return` must still resolve to the property and not recurse into the function. It does, because there is no call parentheses. Getters whose names fit within the width were never split, so they are unaffected. Any getter whose signature wraps onto a second line for `Int {` or `String {` is fine. Only the body's `return` matters.

For tests, the key check is the disabled path. With live literals off, each fixed getter should return exactly its declared constant, and no `State` should be created. That means VideoRoomCreateInput's hashCode and marshaller field names should match what the literal values imply. A compile of the module is itself a useful check that no bare `return` remains in a value-returning function. A second check should enable live literals and confirm the getter still returns the `State` value, so the enabled branch is unchanged.